The login test that enters a wrong SMS code is flaky. It assumes the server's reply has arrived after a fixed sleep and a main-looper idle, so a slow run can make the assertions pass or fail for the wrong reason. The test should wait until the code request's answer and the server's refusal have actually reached the UI, and only then check that nobody is logged in and no activity was started.

Right now the wrong-code test clicks login, idles the main looper for two seconds, sleeps 300 ms, then idles again. Only after that does it assert that UserSession.getCurrent() is null and that no activity was started. The network reply comes back on another thread and is posted to the main looper, so that fixed sleep is a guess. If the reply is late, the null checks pass only because nothing has happened yet. The test would then prove nothing about the refusal. The same kind of guess shows up in the alipay and lottery tests.

I'll key the waits on what the user sees. Each answer shows a custom toast in R.id.tv_toast_text. The test should call waitFor on ShadowToast.showedCustomToast with "验证码错误" after login. There is a catch. The get-code step shows "获取成功" in that same toast view. If its answer lands late, it could come after or get mixed up with the refusal. So I'll also wait for "获取成功" right after the SMS reaches the outbox, before typing the wrong code. Once the refusal has shown, the sleep and the extra idle can go, along with the Looper import. I'm keeping ShadowLooper.idleMainLooper so any follow-up work posted after the toast still runs before the asserts. The test then pins down that the refusal arrived, and that no session or navigation came after it.